Callers who pass a string-typed callback to the file-upload helpers (`postFile`, `postFiles`) do not get the server's reply text. The helpers try to parse the body as JSON into a String, which fails for a JSON object reply, and then hand over the response wrapper rather than its body. Runtime failures in request handling can also escape instead of reaching `onError`. A string callback should receive the raw reply text, and any failure should land in `onError`.

In both upload paths the converter always runs `gson.fromJson(result, callback.mType)`. When `mType` is `String.class` and the server answers with an object such as `{"a":1}`, Gson cannot turn that into a String and throws. Even when conversion succeeds, the success branch for `String.class` passes `response` itself, the whole wrapper, to `sendSuccessResultCallback` instead of `response.body()`. I will have the converter return `result` unchanged when the type is String and use `response.body()` in both success branches. Special-casing String in the converter is simpler than building a Gson adapter, and it keeps the text byte-for-byte. Elsewhere, the background lambda near the top catches only `IOException`, so a `RuntimeException` from parsing or `dealResult` escapes the callback. I will widen that catch so it goes through `sendFailedStringCallback`. In the block that catches an exception thrown around `onResponse` and then calls `onFinally`, I will call `callback.onError` directly. That block probably already runs on the main thread, and going through `sendFailedStringCallback` there likely reorders or duplicates the finally handling. That still needs a check.

`NetWork.onError` also dereferences a raw response that can be null when no connection is made, so it needs the same guard there. Tests should pin down that `postFile` and `postFiles` each hand `{"a":1}` as plain text to a String callback. They should also check that a post to a port nothing listens on ends in `onError`.